The registration tests in StartTest check field validation order but never check what happens when the account service can't be reached. We want coverage showing that a sign-up attempt against an unreachable server surfaces the registration error to the user, so a silent failure there gets caught.

StartTest already has helpers: fill builds a RegisterActivity with nickname, email, the two passwords and a checkbox; toastShown and text assert on a toast message. The existing tests probably cover the validation prompts, such as text_prompt_msg_nickname. None of them go past validation into the network call. The register path probably reads the server address from the tutu.server system property. So I can point it at a local port nothing listens on, 127.0.0.1 port 1, which should be refused quickly instead of timing out. Then I click button_sign_up with fields that pass every check and expect a text_register_error toast.

Changing a system property leaks into other tests, so I save the old value and put it back in a finally block. One catch: if tutu.server was never set, System.setProperty will throw on a null value. It still needs a look whether the test setup always defines it; if not, restoring should clear the property instead of setting it.